The word dialog's translation area no longer fits the shared explain widget it uses. That widget is being reworked for other screens, and the dialog's existing calls to it no longer line up. The popup that shows a word's translations, full translations and word-form changes must keep looking and working as it does today, while other screens move to the reworked widget. Users look up words through this dialog constantly, so it must not break or change behaviour as a side effect.

Today WordDialogView finds the view with id explain_view, casts it to WordExplainView and hands it to setTranslations. That method passes the word's translations and fullTranslations to the widget, then builds the exchange text: each exchange entry has its ':' turned into a space, and the entries are joined by newlines. The explain widget is being reworked for other screens. Bending the dialog to the new version would change what the dialog shows, and the dialog's rendering was never meant to change.

So I point the dialog at the older form of the widget, WordExplainViewOld. I change the import, the field type, the cast in the view lookup and the setTranslations parameter type. That older widget's setTranslations takes a third argument. I pass 0, which I take to be the default mode that matches the dialog's current look. What exactly that value selects is still unclear, so I need to read the widget's code to confirm it. I'm not adding a mode flag to the new widget, because that would tie two diverging designs together.

The cast needs care. If the layout behind explain_view still declares the reworked class, the cast to WordExplainViewOld fails at runtime the first time the dialog opens. The XML has to change to match. I also need to check for other places that inflate that layout or cast the view.

A test should open the dialog for a word with both short and full translations plus exchanges. It should confirm there is no cast failure. The translations should render. The explain_full button should still work. An entry like "x:went" should show as "x went".